The screen capture callback that drives the record screen has fallen out of step with the view model and the capture listener it serves. It still uses old accessor calls and an old logging call form, and it does not properly handle frames delivered through the owned-frame path. Bring it back in line so that start, stop and error keep updating the recording flag, the game configuration, the shared game state and the inference engine exactly as before. Owned frames should reach the same frame handling as plain bitmap frames.

The callback reacts to three capture events. On start it marks the view model as recording, updates PokerGameState, copies the game configuration with isRecording set to true, and tells InferenceEngineManager "capture_started". It then tries to start the floating window through GameViewManager, and only logs if that fails, so recording stays marked as started. Stop and error reset the same state with "capture_stopped" and "capture_error". Error also shows a toast with duration 0, the short length. All of that behaviour is correct and I want to keep it.

The problem is the way the callback reaches these things. It calls vm.setRecording, getGameConfig and setGameConfig as if they were Java-style accessors. GameRecordViewModel exposes isRecording and gameConfig as properties, and other code, such as the base-config loading and toggleRecording, assigns them directly. The callback also reads viewModel.context, which only works if the view model exposes context to the module. I am making that constructor property internal, and I am opening platformListState, checkDataUploadConfig and saveLastPlatform the same way for the other callers. Logging goes through RecordingTelemetry.logMessageDefault with a trailing 12 whose meaning is unclear. Elsewhere the three-argument RecordingTelemetry.log with level, message and tag is the form in use, and toggleRecording is moving to it too. So I switch every telemetry call here to that form with the same messages and the "AIRecordScreen" tag.

The second issue is the listener contract. In ScreenCaptureListener, onOwnedFrameAvailable is abstract today. I am giving it a Java default that delegates to DefaultImpls, which checks that the frame is non-null and forwards frame.bitmap and the timestamp to onFrameAvailable. I still want this class to state its behaviour explicitly instead of depending on how a Kotlin class sees a Java default method. So I am adding an override that passes refCountedFrame.bitmap and the timestamp to onFrameAvailable, matching the default. I considered retaining the ref-counted frame and releasing it after processing. However, the default deliberately ignores ownership, and I have not checked who holds the frame's lifetime. Adding retain or release calls here could cause leaks or double releases, so forwarding only the bitmap is the conservative choice.

For edge cases: the Kotlin parameter is non-null, so a null frame from Java should fail at the boundary, much as the default's explicit check does. The owned path must not call onFrameAvailable twice, and neither the default nor the override calls it more than once. The copy calls use isRecording, so they touch only that one field of the configuration. The floating-window try/catch catches Exception, so a failed overlay start still leaves recording on.

Other places need attention. Any remaining caller of setRecording, getGameConfig or logMessageDefault has to move to the property and three-argument forms. The base-config lambda is already changing its copy field names to gamePlatform, playMode, subMode, customMode, playerCount and deckCount. Other implementers of ScreenCaptureListener probably still compile, since the method now has a default, but I should check them.

A test should drive each callback against a view model and check several things. isRecording and gameConfig.isRecording should flip correctly. PokerGameState should receive the matching recording state. The inference engine should see exactly "capture_started", "capture_stopped" or "capture_error". A failing overlay start should leave recording true. A separate test should send a ref-counted frame through onOwnedFrameAvailable and assert that onFrameAvailable receives that frame's bitmap and the same timestamp, once.